Several camera and GL tests each fake the moment a preview's surface is created with their own hand-written loop over the view's holder callbacks. The loops differ in small ways. The mirror test's version is one of them. All these tests should drive the surface the same way a device would, so they cannot drift apart.

In the mirror test, the preview is the first child of the face camera view. The test takes `preview.getHolder()` and loops straight over `shadowOf(preview).getFakeSurfaceHolder().getCallbacks()`, calling `surfaceCreated` on each. The tool and try-on tests do nearly the same thing, but not quite. Some copy the callbacks into an `ArrayList` first. One passes the fake holder rather than `getHolder()`. The uncopied loop is fragile: if a callback registers or removes a callback while handling `surfaceCreated`, iterating the live list can break.

I'm putting a single protected static helper in `JobTestSupport`. It takes a `SurfaceView`, copies the callback list and passes `view.getHolder()`. The mirror test calls it in place of its loop and drops its `SurfaceHolder` import. `MirrorJobsTest` extends `SeedUserJobs`, so I still need to check that `SeedUserJobs` descends from `JobTestSupport`. I'm keeping surface-changed out of the helper, because only the try-on GL test needs it and that test can emit it itself. The existing assertions stay as they are. The mirror test should still see face detection work after the surface is created.